The routine that is supposed to invert a black-and-white bitmap does not change the image at all: it writes the original pixels back and computes an inverted buffer from the wrong source. It also runs leftover contour-tracing work whose result is discarded and which can fail on some images. I want the bitmap to come back with black and white swapped, reliably.

Right now the method reads the pixels into bitsSrc and immediately writes that same array back with setRGB, which is a no-op. The inversion loop then tests bitsDst, which is still a freshly allocated array, instead of bitsSrc. So bitsDst ends up uniform and unrelated to the image, and it is never written to the bitmap anyway. After that comes a chain-code trace: it finds the first BLACK_RGB pixel, walks neighbours through nextPosition and oppositeDirection, and builds a codeChain StringBuilder that is thrown away. That trace has real hazards. If the image has no black pixel, i reaches length, startY becomes height, and indexing bitsDst goes out of range. A black pixel on the border lets tx or ty step outside the image, so ty * width + tx either throws or wraps to another row.

The fix is to compute bitsDst from bitsSrc, mapping WHITE_RGB to BLACK_RGB and everything else to WHITE_RGB, and write bitsDst back once at the end. The tracing code goes entirely. Fixing its bounds instead makes no sense, because its output is never used. Any pixel that is neither pure white nor pure black will come out white. Tests should check that an all-white image becomes all black, that an all-black image becomes all white, and that an image with no black pixels or with black on its edges inverts without throwing.